The adapters, SubtitleAnimAdapter among them, take their Glide manager through a type imported as `com.bumptech.glide.i`, a name that is unclear and probably no longer matches the Glide dependency. They should accept Glide's public `RequestManager`, so the code compiles and callers can pass a normal Glide manager.

Right now SubtitleAnimAdapter imports `com.bumptech.glide.i`, stores it in the `glideManager` field, and takes it as the second constructor argument. It is unclear what that single-letter type is. Glide's public type for this role is `RequestManager`, which is probably what callers hold, for example from `Glide.with(...)`. So I will change the import, the field type and the constructor parameter to `RequestManager`. I keep the field name and the argument order the same, so callers only need to pass the right type. I would rather use the public API type directly than add a wrapper or keep an alias around the odd name.

The same pattern appears in StickerAdapter, MaskAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter, MediaCheckedTemplateAdapter and FontAdapter, and they all get the same edit. Three checks still need doing. Every place that builds these adapters must pass a `RequestManager`. The calls made on `glideManager` inside this file, such as load chains, must exist on `RequestManager`. Other imports like `com.tradplus.ads.a10` stay as they are. The test is a clean compile, plus confirming that the subtitle animation thumbnails still load.